Several of the reactive model classes contain redundant casts. Examples are `this as CorpusStructure` and `... as UTSReactiveObject` in `__v_create`, and `null as ChatSummary?` in a page's `data()`. Each is kept quiet only by `@Suppress("USELESS_CAST")` or `"UNCHECKED_CAST"` annotations. I'd like the pointless casts and their blanket suppressions gone, so real cast warnings surface again and the classes read cleanly.

In `CorpusStructure`, `__v_create` passes `this as CorpusStructure` into `CorpusStructureReactiveObject`. Inside the class, `this` already has that type, so the cast does nothing. The class-level `@Suppress("USELESS_CAST")` exists only to hide that warning. The same pattern shows up elsewhere. `CorpusListItem` casts `this`. `PkgView`, `PointRecord`, `GenRecord`, `InvoiceView` and `LegalDoc` cast their wrapper to `UTSReactiveObject` even though the declared return type already covers it. The chats page's `data()` casts `null` to `ChatSummary?` inside a `Map<String, Any?>`. A suppression on the whole class or method is worse than the cast itself, because it would also hide a genuinely useless or unchecked cast added later.

The fix is simply to drop the cast and then the annotation, not to narrow the suppression. Behaviour shouldn't change. The wrapper constructors probably take the concrete class and return a `UTSReactiveObject` subtype, so the calls should type-check without casts, but I'll confirm that. I'll also check that no other cast in those classes still needs the removed `UNCHECKED_CAST`. A test should pin that each `__v_create` still wraps the same instance, so writes through the proxy reach the original, and that the page's `deleteTarget` still starts as null.